Lint and the IDE flag a lot of redundant casts on view lookups across the app, including the sign-in screen, the main screen, the docs and search lists, and a few custom views. Each `findViewById` result is cast to the concrete widget type even where the assignment target already fixes the type, or where only plain `View` methods such as `setOnClickListener` are called. The noise hides real warnings and leaves stale imports behind. The lookups should read cleanly with no warnings, and every screen should behave exactly as before: the same buttons, the same listeners and the same fields.

Right now `SignInActivity` casts every lookup. `userNameEt` and `passwordEt` are cast to `OpenSansEditText`, and `socialBtnsView` is cast to `SocialButtonsView`. The sign-in, forgot-password and sign-up-link views are each wrapped in an `OpenSansTextView` cast just to call `setOnClickListener`. With the generic `findViewById` signature, the return type is inferred from the target, which is probably what the project now compiles against; I still need to check the compile SDK level. That makes these casts redundant, and that is what the warnings are about.

For the field assignments and the local `SocialButtonsView`, I drop the cast and let inference pick the type. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails at the same point as before. For the chained `setOnClickListener` calls, inference yields plain `View`. That is enough because the listener is a `View` method. Those three lookups therefore no longer check the widget type at all, which is harmless since nothing depends on it. The one case where I must keep an explicit cast is a chained call that needs a subclass-only method, because inference would give `View` there and the code would not compile. None of the calls here need that. Once the casts go, the `OpenSansTextView` import in this file becomes unused and has to be removed. `OpenSansEditText` stays imported because the fields probably still use that type.

I apply the same cleanup to `MainActivity`, `ForgotPasswordActivity`, `MyDocsFragment`, `SearchFragment`, `SearchDocsAdapter`, `SocialButtonsView`, `FirstPageIndicatorView` and `LoadingDialog`, removing imports such as `Button` that go unused. There is no behaviour change to test beyond a clean build with the redundant-cast warnings gone. I should also confirm by hand that login, forgot password, join and the social buttons still fire their handlers.